In the teaching list, scrolling to load more replaces the items already on screen, so users only ever see the latest page instead of a growing list. Also, when a request fails, the pull-to-refresh spinner never stops and no further requests can be made until a refresh. Pages should accumulate, and a failed request should end the refresh indicator and allow retrying.

In the success path of the select request, `dataBody` is cleared inside the `isRefresh` branch, which is correct, but it is then cleared again unconditionally just before `addAll`. So every non-empty page wipes the list, and paging behaves like replacement rather than appending. The fix is to drop the unconditional clear and leave clearing to the refresh case, so page one resets and later pages append. The comment above that block describes the replacing behaviour and needs rewriting to match.

The second problem is in `onFailure`. `isLoading` gates new select requests, and per the comment on `refreshData` only that method clears it, so a single failure blocks loading more until the user pulls to refresh. The spinner from `mPtrFrameLayout` is also never completed there. I want `onFailure` to call `refreshComplete()` and reset `isLoading`, while keeping the existing error view when `dataBody` is empty. Empty responses and the last page should still leave `isLoading` set, since there is nothing more to fetch. I'll update the `refreshData` doc so it no longer lists a failure. A test should check that page two appends to page one, that a refresh after paging resets the list, and that after a failure a further load request is actually sent.